In the guest phone-binding screen, the code that styles the "get code" button declares a local constant, START_GET, just to hold SpannableString.SPAN_INCLUSIVE_INCLUSIVE before passing it to setSpan. This happens in both the countdown and reset handlers. The name hints at meaning it doesn't have and makes the span styling harder to read. I'd like it cleaned up without changing how the button looks or behaves.

Today, during the countdown, the button's text is built as a SpannableStringBuilder. A ForegroundColorSpan using "yhsdk_buttom_text_black" is applied from index + 3 to the end of the result. When the countdown finishes, the "yhsdk_get_text" string gets a "yhsdk_bg_color_blue" span across its whole length, and the phone field is re-enabled. Each block declares final int START_GET as SPAN_INCLUSIVE_INCLUSIVE and uses it once. The name reads as if it were a start offset, which sits oddly beside the index + 3 arithmetic.

I'll pass SpannableString.SPAN_INCLUSIVE_INCLUSIVE directly at both setSpan call sites. That keeps the flag value, the span ranges and the colours exactly as they are. I'm not pulling it into a shared class field, because one well-known framework constant gains nothing from a second name. The comment about colouring starting three characters past %s still describes the offset and stays. This matches the wider tidy-up of replacing magic numbers and redundant locals with framework constants. Since behaviour is unchanged, a test, if any, should only confirm that both button states still carry one foreground span with the same range and inclusive-inclusive flags.